Several files import classes under misleading aliases. In this fragment, `ImageLoader` is imported as `ImageLoaders` and `ItemAdapter` as `HomeListAdapter`. Elsewhere, `ContextCompat` and `Glide` are both aliased to `ImageLoader`, so that one name means different things in different files. Readers cannot tell what a name refers to without checking the imports. Imports should use the real class names so each name means what it says.

In ApplyPromoCodeFragment, `images.ImageLoader` is imported as `ImageLoaders` and used once, in `ImageLoaders.with(this)`, to build the `ImageRequestManager` passed to `PromoCodeLayout`. `app.home2.ItemAdapter` is imported as `HomeListAdapter` and serves only as the superclass of `PromoCodeListAdapter`. The aliases add nothing. Across the codebase they mislead: `ImageLoader` stands for `ContextCompat` in three files, for Glide in two others, and `util.ImageLoader` is renamed `ContextColors`. So the same word points at unrelated classes. I could choose better aliases, but dropping the `as` clauses and using the declared names is simplest and removes the ambiguity for good.

Behaviour stays the same because the referenced classes do not change. Before removing each alias I need to check that the real name does not clash with another import or a local declaration in that file. This fragment imports `ImageRequestManager` from `app.glide`, which is not called `ImageLoader`, and nothing else here should shadow `ItemAdapter`. Every use site in the file has to follow the new names. Compilation is the real test. Beyond that, the promo-code screen should still load images and build its list as before.